The web-service stubs are full of redundant casts: objects cast to Object, values cast to a type they already have, and casts repeated twice. They add noise, draw compiler and IDE warnings, and make the stubs harder to read. These casts should go, with no change in behaviour.

In ExecuteRepositoryTargeterSEIImpl the security check builds the parameter map for hasAccess. Its value array is an Object[], and it wraps the boxed startingIndex and maxNumber as ((Object)toObject(...)). The comment says the ints are boxed through toObject. Since the array's element type is Object, the outer casts do nothing. I plan to pass toObject(startingIndex) and toObject(maxNumber) directly. The keys, the order and the guard on "null".equals(sFunctionalName) stay as they are.

This belongs to a wider sweep across the service classes, tie classes and serializer classes: doubled array casts, Object casts on deserialize results, and an import of Serializer that becomes unused once its casts are dropped. I am removing only casts the compiler proves redundant, so overload resolution should not shift. If toObject has overloads, the same one is still chosen, since the casts sit on its result and not on its argument. A check of hasAccess receiving the same map values before and after the change would pin this down.